In AdLoadListener, the constructor parameter for the layout that loaded banners attach to is called bannerViewGroup1. The name is unclear and easy to confuse with viewGroupLayout. I'd like it renamed to say plainly that it is the ad container, so the listener is easier to read and maintain. Behaviour must not change.

AdLoadListener gets two RelativeLayouts, viewGroupLayout and bannerViewGroup1. In onAdLoaded, whichever of primaryAd or secondaryAd matches the loaded id attaches its view to bannerViewGroup1, and then DialogUtils.postForLayout is called on that same layout. The trailing "1" suggests there is a second one somewhere, and nothing in the name says it is the layout the banners attach to, as opposed to viewGroupLayout. I'm renaming it to adContainer, which is what it does. I'm keeping the type and the constructor position so existing positional callers still work. I'm not touching the logging or the id checks.

Any callers that pass this argument by name have to change too, so I need to look for named-argument uses at construction sites. I also need to check whether onAdFailed or other members use the old name. There's no behaviour change, so the existing tests just need to compile and keep passing. A check that the view attaches to the container passed in would pin it down.